Running an external command through this exec helper can hang forever when the child process writes a lot to standard error. The helper should reliably finish and return, whatever the amount of error output, and it should not leave the process's streams open afterward.

Right now exec starts the process with Runtime.exec and wraps both the input and error streams in readers. Only standard output gets consumed, by a MyThread started before p.waitFor(). Nothing ever reads errorResults. If the child fills its stderr pipe buffer, it blocks on writing, waitFor never returns, and the caller hangs. None of the three process streams is closed either, which probably leaks descriptors when exec is called repeatedly.

I'll add a second thread that reads errorResults line by line until end of stream and throws the text away. If reading fails with an IOException, it logs that at debug level. The thread starts alongside t, and I join it after waitFor, so both pipes are drained before I close inputResults, errorResults and the process output stream. Because the anonymous Thread subclass uses errorResults, that variable has to become final. I could merge stderr into stdout with ProcessBuilder.redirectErrorStream instead. I won't, because that changes what MyThread receives.

A test should run a command that writes well past a pipe buffer's worth of data to stderr and check that exec returns and still captures stdout.